Signing in from a test currently only works inside the network tests, which keep their own private sign-in routine next to a separate waiting helper. We now want tests for the personal-centre screen (and probably other screens) that start from a signed-in user. Copying the sign-in code into each test class would let the copies drift apart. Signing in and waiting for asynchronous answers should be available to any test in the app, and should behave the same way everywhere. The existing network tests should keep passing with unchanged behaviour.

Right now NetworkTest has a package-private static signIn that puts phone and password into a map and calls RequestApi.login with a Recorder. It then waits through Await.until until the recorder has a result. Every other waiting point in the class goes through Await.until as well: the recorder helper, the toast check after addAdvHits, and the stub counters for ad hits and shares. The routine is package-private, so a fragment test in another package cannot reach it, and Recorder probably belongs to the network test code too.

What I need is one shared test helper in the app's root package. It should hold both the polling wait and the sign-in. The wait runs the main looper idle, checks the condition, fails with "condition not met in time" once about 15000 ms have passed, and sleeps 20 ms between tries. Requests answer on the main thread, so the looper has to be driven for any callback to fire. Having one wait next to one sign-in means the new MineFragmentTest and NetworkTest poll the same way. The old Await probably has no reason to stay; any other callers still need a look before it goes.

The shared signIn should not depend on Recorder. Instead it passes an anonymous CustomSubscriber built on AppContext and sets a flag in onNext. That goes through the same subscriber path the real LoginActivity uses, so RetrofitUtils stores the token exactly as it does in the app. signIn also calls BackendStub.shared() first, so a caller that never touched the stub in its setUp still gets a running backend. One edge case: if login fails, onError never sets the flag. The wait then ends in the timeout failure rather than hanging, which is acceptable but slow; a test that expects a failed login should not use this helper.

In NetworkTest I delete the private signIn and switch each call to the shared signIn and until, with the same phone "13800000001" and password "123456". The private await helper stays but polls through the shared wait. The unused-import cleanup follows from that.

The existing tests already pin most of this down. tokenIsStoredEncryptedAndSentBack proves the shared sign-in still leaves an encrypted token in UserPrefs that decrypts to something longer than 10 characters. The ad-hit and share tests prove the wait still drives the looper far enough for fire-and-forget requests to reach the stub. The toast test for "广告不存在" covers waiting on UI-side effects. MineFragmentTest then needs to sign in through the same helper before checking that the personal centre shows the logged-in layout and profile.